The tests never cover what the account screen does when the user's own posts make a short list. In that case the list should be topped up with help posts from other users, so the screen does not look empty. Add a test that logs in a fresh user with only a few posts and checks that the opened account page's list includes a help post after the user's own post. This guards the fill-in behaviour against regressions.

The existing MainScreenTest cases run against the shared TestServer, which other tests fill with many posts. That makes the account list long, so the path where a short list gets help posts appended is never reached. I want this test to have a server of its own. I start a StubServer on port 0, which probably gives a free port. I point both HttpUrlConnectionUtil.WEB_URL and WEB_URL_HTML at it, log in a new user with WelcomeTest.logIn, and create two posts through the existing post helper. One is the user's own ordinary post with arguments "3","0". The other is a help post with "21","2". I assume those arguments mean type and category, but I still need to check the helper to be sure.

Then I build UserMainActivity and take the fragment it shows. I wait until the row "i5 help post" appears, and assert that the list has exactly 3 rows and that row index 2 holds the help post. So the help post comes after the user's own content. What the first two rows are still needs a look at the adapter; probably a header plus the user's post. Changing the static URLs leaks into later tests, so the finally block stops the own server and calls TestServer.start() again. I should confirm that TestServer.start() also resets WEB_URL; if it does not, later tests will talk to a stopped server. The new imports are only for the stub server and the URL utility.